The Realm model helpers (Notification.all, getUnread, byId and the matching finders on other models) store each query result in a local variable and then return it on the next line. Collapse them to direct returns so the models read consistently, with no change in behaviour.

In Notification's companion, all(), getUnread() and byId() each run a query on Realm.getDefaultInstance(), assign the result to a local named result, and return that local. The local adds nothing: it has no explicit type to document, and nothing is done with it before the return. The other models repeat this with names like item, instance, bill and results, and Bill goes further with a separately declared val assigned later. I'll return the query chain directly. I'm not converting these to expression-bodied functions, because the KDoc above and the plain block-body style elsewhere read fine as they are.

The behaviour has to stay identical. Same default instance, same isRead/uuid filters, same findAll/findFirst, and the nullable Notification? from byId is kept. Opening a default instance per call without closing it is not something I'm touching here. I'll apply the same edit to AddOn, ServiceInstance, Bill, Product and ProductGroup, and probably check the remaining models for the same pattern.